The MIDlet entry class still drives the game through opaque single-letter names like g, k(), a(), b() and cN. Nothing tells a reader what start, resume, pause or shutdown does. A headless test harness also has no way to reach the running MIDlet to send it key presses. The lifecycle should read plainly, and tests need a handle on the live MIDlet.

Right now startApp creates the game object g once, guarded by a null check since startApp fires again after every pause, and calls k() on it. It then calls a() on each start, pauseApp calls b(), and destroyApp sets the static g.cN to -1. The game code is moving to a readable engine core, GLLib, with a cGame subclass. In that core Start() shows the canvas and launches the frame-loop thread, Pause() and Resume() toggle the paused state, and s_game_runState below zero ends the loop and then destroys the MIDlet. So I map k to Start, a to Resume and b to Pause, and cN to GLLib.s_game_runState, keeping the null guard and the order intact.

The test helper must call MIDletBridge.getMIDletAccess with the MIDlet itself. So I store this in a static instance at every startApp, before the guard. The StartTest should pin down that launching under the emulator leaves the init states 0 and 1 within the timeout.